The photo publishing screen no longer builds against the reworked shared components it uses: the publish toolbar, the sortable nine-photo grid and its callbacks, the mention-picker launcher, the album picker callback and the action sheet dialog. It also still refers to the photo grid by its old view name. The screen should compile again and behave exactly as before: the same character counter, the same nine-photo limit, the same rules for enabling Send, the same exit confirmation and the same public/private choice. Sibling publish screens are being moved to the same components.

This screen still talks to the shared components through their old surface. It calls setTextNumber on the publish toolbar and starts the mention picker with TrendAtActivity.start. It implements SortableNinePhotoLayout.Delegate with onClickAddNinePhotoItem, onClickDeleteNinePhotoItem and onClickNinePhotoItem, and calls removeItem and addMoreData on the grid. It builds ActionSheetDialog.ActionTitle entries. The components have changed underneath it. The toolbar counter is now a textNumber property. The grid delegate is a PhotoDelegate class, so the object expression has to call its constructor. Its callbacks are now onAddClick, onDeleteClick and onPhotoClick, and its mutators are removePhoto and addData. The launcher is TrendAtActivity.launch, and the action entries are ActionSheetDialog.Title. Every one of these call sites fails to compile now.

The screen also refers to binding.areaPhoto everywhere, and the binding now calls that view photoArea. The vote screen still uses areaPhoto, so the rename is probably in this screen's own layout and not in the grid class. I still need to check that the layout id really is photoArea before I rely on it. The cp-show screen is moving to the same name.

The fix is a mechanical move onto the new API with no change in behaviour. I could add thin compatibility shims on the components that keep the old names alive. But the sibling screens are already moving to the new names, so shims would leave two vocabularies side by side. The comments in this file spell out the rules, so I keep them as written: the counter reads length against 10000, and free slots are 9 minus the current item count. The picker opens only when that number is in 1..9. Send is disabled while the text is blank and no photos are present. Photos beyond nine are dropped before publishing.

Nullability needs care now that some of these types are declared in Kotlin. The album picker callback delivers a List<AlbumFile>?, so the ResultCallback type argument becomes nullable. The existing result?.forEach already copes with a null list. onActionClick now receives content as String?. Comparing tvCheckAuthority.text.toString() with a null content simply returns false, and assigning null to the text view is accepted. After a mention is inserted, etContent.text is typed as nullable, so the setSelection call needs a non-null assertion. The other reads go through text.toString() or text?.length, which are fine as they are.

There are two more small changes. The photo-file list and the picker's path list switch from mutableListOf to ArrayList. The grid's addData and TrendParams probably expect ArrayList now, though I should confirm those signatures. Apart from that, the delete callback still checks whether both the grid and the text are empty before disabling Send. The picker callback still enables Send once any photo exists. The intent extra "filePathsKey" still feeds the grid through the renamed call.

A test should pin the observable behaviour, not the names. Typing updates the counter to "<length>/10000". Removing the last photo with blank text disables Send. Picking any photo enables it even with empty text. With nine photos in the grid the picker is not opened. Typing a fresh "@" opens the mention picker, while deleting back over one does not. Backing out with text or photos present shows the confirmation. Choosing the visibility option that is already shown changes nothing.